The pack integration test only proves that a pack page is held to its database policy. It says nothing about count-limited policies such as a cap on outgoing SMS, which a pack's policy can also carry. We want the test to show that a pack whose policy allows at most one text can send exactly that one. The next send from the pack's page must be refused, reported as an obligation naming the SMS limit, and never reach the device's SMS manager. Without this, a regression in per-pack counting could go unnoticed.

Right now the test's POLICY grants only a Database feature rule, database_access equal to false with obligations [2,0]. The pack test installs pack 42, opens the funds page and checks a few things. The database obligation is reported with the account and packId, and the PolicyManager log entry is written. The page's last script never mentions 'db'. That covers an equality rule only. A "max" operator rule needs state kept across calls, and the test never exercises that.

I'll widen the policy string with a Message feature holding max_sms using operator "max", value 1 and obligations [0]. Then the same test, renamed to say "policies" in the plural, checks that count too. I'd rather extend this test than write a new one. The pack install, stub servers and obligation upload path are all already set up here, and the point is that both policies apply to the same pack page.

For the flow, I first grant SEND_SMS on the shadowed application, because otherwise the send fails on permissions and tells me nothing about the policy. Then I call sendText through the test's call helper and expect a result containing code 1. Whether that call counts against the pack's limit depends on how the helper invokes the feature, and I still need to look at that. Next I invoke message/sendText through the feature binder from the "funds" page with a second body, "two". I wait with AppRun.waitFor until the obligations.jsonl the stub server received mentions max_sms. The uploads are asynchronous, so polling is needed rather than an immediate check.

The final assertion pins the important edge. Robolectric's SmsManager shadow exposes only the last sent text, so checking that it is still "one" shows the second message never went out. An obligation alone would not prove that, because it might be reported while the send still goes ahead. I need imports for shadowOf and RuntimeEnvironment. Callable is probably already imported, since the earlier waits in this file appear to use it.